Two things on the home screen misbehave. The daily 21:00 reminder, when the app is opened after nine in the evening, goes off right away instead of waiting for the next evening. The photo picker's title bar also shows the wrong colours: it should have white title text on a transparent bar, but the colours come out wrong. Both should behave as intended, and the picker fix applies on every screen that opens the picker.

The alarm setup takes Calendar.getInstance() and sets the hour to 21 and the minute and second to 0, always on today's date. The comment admits that if 21:00 has already passed, the first alarm fires at once and then repeats daily. So anyone opening the app late in the evening gets an immediate notification. The fix is to compare the computed time with a fresh Calendar.getInstance(). When it is before now, I add one day with Calendar.DATE, which keeps the local wall-clock hour rather than adding a fixed millisecond day. An exact-21:00:00 launch keeps its milliseconds, so it counts as "before" once the fresh Calendar reads even a millisecond later, and then it moves to tomorrow. The test should put the JVM in a time zone where it is currently after 21:00. It should then assert that the trigger hour is 21, the minute is 0, the interval is INTERVAL_DAY, and the trigger time is later than now. Afterwards it resets the default zone.

On the ThemeConfig.Builder, setTitleBarTextColor, setCropControlColor and setTitleBarBgColor are given raw R.color resource IDs. They probably expect resolved ARGB ints, so the IDs get read as arbitrary colours. I resolve each one through getResources().getColor, or getActivity().getResources() in the fragment. The same builder pattern appears in the other picker launch sites, so those get the same treatment. I leave setIconFolderArrow alone, since it may well take a resource ID; that needs a check. A test should open the picker and assert white title text on a transparent ColorDrawable background.